The end-to-end tests need to cover editing pallets and sub-pallets, changing a packing team and the sub-pallet screen, both online and offline. Today only the screenshot runner decodes images as a phone would, so a downloaded tag image does not behave realistically in the other app tests. The new tests also need to count server requests by prefix and to read back the orders and pallets stored on the phone by id.

The shared test base starts the order server replacement, points the app at it and launches the launcher activity under the real AppConfig. It can list all stored orders, but it has no way to look up one order or one pallet by id. Counting received requests by prefix lives as a private helper in OrdersTest, and native graphics are switched on only for AppStart. The pallet-edit tests need all three. They check that a save sends exactly one syncOrderData POST and one getOrderData GET. They read back pallet "301" and order "101", checking UpWrite, BaseNumber and IsSync. They also need images such as a downloaded tag to decode as they would on a phone. Putting these helpers in every test class would duplicate them, so I am moving them into the base class.

I am moving requests(prefix) up as a protected method and deleting the private copy in OrdersTest. I am adding storedOrder(id), which filters the stored orders, and storedPallet(id), which walks orders, then suborders, then pallets. Both return null when nothing matches, so a test that asserts on a missing record fails on a null rather than on some other record. I am putting @GraphicsMode NATIVE on the abstract base and taking it off AppStart, which inherits it. This means every subclass now runs with native graphics. The existing tests will probably still behave the same, but that needs a check by running them.